The affiliate landing route builds its action callback through a shared class, CropOverlayAction, taken from an unrelated overlay package. That class is picked by a bare integer selector (3). It reaches the activity's view model through a synthetic static accessor on AffiliateActivity. A reader of the route cannot tell what a landing action actually does, and the route is tied to unrelated helper classes. The route should forward each landing action, along with the navigation actions, straight to the activity's landing-action handler. Behaviour should not change.

Today the route gets its view model through AffiliateActivity._access$getAffiliateLandingViewModel(this.activity). Inside a remember group keyed on the activity and $navigationActions, it stores new CropOverlayAction(3, this.activity, this.$navigationActions). That is a multi-purpose class from the overlay package, and the meaning of 3 is unclear from this code. So the route depends on an unrelated type and on an opaque switch, and nothing here says which activity method a landing action reaches.

On the Kotlin side I am making affiliateLandingViewModel and the handler methods public, so the route can call getAffiliateLandingViewModel() directly. The callback becomes a typed Function1<AffiliateLandingAction, Unit> lambda. It captures the activity and the navigation actions as finals and calls handleAffiliateLandingAction(navigationActions, action). This matches the pattern for the registration and agent routes, which call handleAffiliateRegistrationAction. I keep the remember group exactly as it is: key -1633490746, and both changedInstance calls combined with the bitwise OR. The comment notes that both calls must run on every pass to keep slot positions stable, so I must not switch to a short-circuiting operator or drop a key. I also update the ScopeParameterHelpers import to app.compose.skeleton and import AffiliateLandingAction.

Whether CropOverlayAction is still used elsewhere needs a look before anyone deletes it. A test should pin down three things. A landing action emitted from the screen reaches handleAffiliateLandingAction with the current navigation actions. The remembered callback keeps its identity across recompositions with the same activity and navigation actions. The callback is rebuilt when either of them changes.